The video list binders and view holders turn string values such as the "from" source, page ids, adapter keys and playback positions into numbers through one utility that offers several overlapping names: parseInt, parseLong, getFrom, toInt and toLong. Different screens pick different names for the same conversion, so it is hard to tell whether they behave alike. This is the moment video binder's part of the clean-up. It should convert "from" and the playback position the same way the other video binders do, with one consistent parsing helper, and its behaviour should stay otherwise unchanged.

This binder converts the string field `from` to an int in four places: when setting up the presenter, in the setter that pushes the value into `mVideoView`, when binding the player through `PlayerManager.bindPlayer`, and when preparing the video view before `setVideoInfo`. It also parses `rangesEnd` as a long when building the playback report. All of these go through `NumberUtils.parseInt` and `NumberUtils.parseLong`. Sibling binders use `getFrom`, `toInt` or `toLong` from the same class for what looks like the same job. That spread of names is the real problem: a reader can't tell whether they differ on null, empty or non-numeric input.

I'm moving every call site to a single parsing helper, `ParseUtils`, with just `parseInt` and `parseLong`. Here the swap is mechanical because this file already uses those two names. I'm not adding local try/catch or defaults around each call. That would spread the fallback rules across binders again, when the point is to keep them in one place. The other video binders and view holders change alongside this one, and any other importer of `NumberUtils` probably needs the same treatment before the old class can go.

The edge case I care about is the progress report. The comment there says a position of 0, or one that can't be parsed, means the player has no position, and the code then falls back to `moment.video.playTime`. That only holds if `ParseUtils.parseLong` returns 0 for unparseable input rather than throwing. I still need to check that it does. Likewise, a null or non-numeric `from` must not throw during bind or when the setter is called. A unit test on the helper should pin down the results for null, empty, non-numeric, overflowing and ordinary numeric strings, for both int and long. A binder-level check should confirm that an unparseable `rangesEnd` still falls back to the last progress tick.